The core's central class is called ErrorLogger, but it does much more than log errors. It holds the configuration, collects entries and reports, sends messages and runs the monitors. The name misleads anyone reading the SDK. Rename it so the name reflects its mediator role, and keep behaviour unchanged.

The class's own doc comment already calls it the core's mediator. It holds the configuration, gathers entries, reports and exceptions into the next message, and runs the monitors while the service lives. Its name, ErrorLogger, describes only a small part of that. Call sites such as isLocationAllowed, isGpsStatusAllowed, getContext and getMessageSender read oddly under that name. I'm renaming the class to TMCoreMediator. I'm not splitting out an error-logging facade, because that would add indirection with no change in behaviour.

This is a pure rename. The companion API (init, getInstance, getStartedInstance, logException and the rest) keeps its signatures apart from the type name. Every caller has to switch over: NetPerformContext's init and start, the location and connectivity wrappers, FileUtils, ConfigCodec, Recorder and the tests. Other callers in the project probably need the same update, so I'll search for every remaining reference. The existing tests should pass unchanged apart from the name. getInstance should still throw before init.